On the invite-code registration screen, the inviter card stays up after the code changes. It can show a stale inviter when the new code is invalid, or a reply for an older code can arrive late and show the wrong inviter. The card should only ever reflect the code currently typed, and should be hidden when that code is not valid.

Right now `returnData` parses the reply into `InvitePeopleBean`. When the code is "1" it shows `llInviteStatus` with the nickname and avatar. For any other code it does nothing, so the card keeps whatever it showed before. A valid code followed by an invalid one leaves the old inviter on screen. The lookup is asynchronous, so a slow reply for an earlier code can also land after the user has typed a different code and overwrite the card.

I'll fix both in the callback. First, bail out when the captured `code` no longer equals `etCode.getText().toString()`. Second, add an else branch that sets the card to GONE. I'm not cancelling in-flight requests, because this check needs nothing from the presenter. Comparing text is enough, although a late reply for a code the user has retyped exactly will still apply, which is harmless. Tests should check that the card hides on a non-"1" reply and that a reply for an outdated code leaves the card untouched.